SelectCountryFunction is hard to read. Its constructor parameters carry meaningless names such as `i` and `selectCountryActivity`. `invoke()` declares unused locals that read `SelectCountryActivity.ZERO` and copies the activity field into a redundant local. The code should say plainly what it does, with no change in behaviour.

Right now the constructor takes `(SelectCountryActivity selectCountryActivity, int i)` and stores them in `activity` and `actionId`. `invoke()` copies `this.activity` into a local and then switches on `actionId`. Case 0 builds a `CountryCodeAdapter` from the activity, and the default case calls `finish()` and returns `Unit.INSTANCE`. Both branches also assign `SelectCountryActivity.ZERO` to locals `i` and `i2` that are never used. This is noise that hides intent. I will rename the parameters to match the fields, drop the alias local, and use the field directly. The parameter order and types stay the same, so callers don't change.

I am deleting the `ZERO` reads, so I should check whether `ZERO` is a plain constant. If it is, dropping them changes nothing. If not, reading it might trigger class initialization, and I want to confirm that nothing depends on that side effect. NearbyPartnerFunction has the same shape and gets the same cleanup. A quick test can pin this down: action 0 yields a `CountryCodeAdapter`, and any other id finishes the activity and returns `Unit`.